The pillager entities' attribute setup passes the movement-speed base value as a literal 0.26D that is also wrapped in a redundant (double) cast. Remove the cast so the code reads cleanly. Gameplay behaviour must stay exactly as it is.

In func_110147_ax, EntitySpePillager sets a base value on each attribute with func_111128_a. Most values come from CalamityAttributes constants or SRPConfig fields. The movement-speed attribute, field_111263_d, instead gets (double)0.26D. That literal is already a double, so the cast does nothing. It only adds noise and makes the line look as if a conversion were needed. EntityFerPillager has the identical line, so I am fixing both in the same pass to keep them consistent.

I am only dropping the cast. The value stays 0.26D and nothing else changes. I am not moving the number into CalamityAttributes, even though the neighbouring health, armor and damage lines suggest that pattern, because that would be a separate decision about what should be configurable. The (double)SRPConfig.assimaraFollow cast stays, since whether it matters depends on the type of that field, which I would need to check. No test is really needed because the compiled value is identical. At most, a check could confirm the base speed is still 0.26.